On the brand detail screen, tapping the brand's logo or avatar does nothing, even when the brand has a logo. Users expect the tap to open the logo in a larger view, as other images on the screen do. Tapping it should show the logo.

In BrandDetailActivity, onViewClicked is wired through @OnClick to btn_apply, btn_customer_service, iv_back_title, tv_phone, video_view and btn_play. Its switch already has a branch that checks that logo is not empty and builds a Bundle to show the image. That branch is keyed on R.id.iv_image, but iv_image is not in the @OnClick list, so the branch can never run. The avatar view the user actually taps is id_img_avatar. It has no click binding at all, so the tap is dropped.

I'll add R.id.id_img_avatar to the @OnClick array and switch the case label from iv_image to id_img_avatar. That way the existing logic runs unchanged. I could keep iv_image and add a second binding instead, but nothing binds it here, so it would stay dead. The early return on an empty logo still covers brands with no logo. I still need to check that id_img_avatar exists in this activity's layout, or the binding will fail. A test should confirm that tapping the avatar opens the viewer when a logo is present and does nothing when it is empty.